In the multi-select attribute screen, when a contractor's selections are saved after the price response comes back, any selected value that has no price entry in the response is silently dropped from the stored selection. The saved attribute should contain every value the contractor actually checked, whether or not it was priced. Otherwise their choices quietly disappear from what gets saved, and the saved list no longer matches what they picked.

Right now the price-response handler walks the priced entries. Inside that, for each checked index k in AttributeListValueSparseBooleanArray that matches, it appends AttributeListValue.get(k) to listOfSelectedValuesInPrice. It then pushes that growing list into the ContractorAttribute from activity.serviceAttributeHashMap and rebuilds activity.attributesForSaving. Because the list is only fed by matches against the price data, after the loop it holds just the priced selections, as the existing comment admits. A checked value with no price entry never reaches storage. If nothing matched at all, the stored list isn't touched at all and keeps whatever it had before.

I'll leave the matching loop in place, since it probably drives price display, and only change what happens after it. Once the loop ends, I clear listOfSelectedValuesInPrice and refill it from every checked index in AttributeListValue. Then I store it on the attribute for contractorAttribute.getAttribute_id() and rebuild attributesForSaving from the map values. Doing it once after the loop means the final state doesn't depend on how many priced entries happened to match. The hash map lookup may return null if the attribute was never registered, so I guard it rather than rely on the surrounding catch. I also update the in-loop comment, because it currently describes the old dropping behaviour.

A test should check that selecting a mix of priced and unpriced values leaves all of them in the saved attribute. It should also check that a response with no matching price entries still saves the checked values.